In `getFormattedMessage`, the local holding the cents-formatted TDSP per-kWh charge is spelled `wkhChargeValue`, a typo for "kWh". It sits next to `tdspKwhCharge` and the `%%tdspKwhCharge%%c` placeholder, so it reads like a different unit and slows down anyone checking the substitution chain. Rename it to match the kWh naming. The formatted message must come out exactly the same.

Today `getFormattedMessage` looks up the content error for `tdspMessageCode`. It formats `tdspMonthCharge` as dollars and `tdspKwhCharge` as cents, then replaces the placeholders in a chain: month charge, kWh charge, TDSP name, contract start date, date range. The cents value lands in a local called `wkhChargeValue`, which transposes the letters of "kWh". Everything around it, the field and the placeholder, uses the kWh spelling, so this one name looks like a mistake or a different quantity.

The fix is to rename the local to `kwhChargeValue` and update its single use in the `%%tdspKwhCharge%%c` replacement. It is a function-local `val` inside the `let`, so nothing outside this block depends on it and no other code needs to change. Output stays the same. A test only needs to confirm that a template with all placeholders still produces the same string, with the cents value standing in for `%%tdspKwhCharge%%c`.